In the "demonstrativo V" report dialog, pressing OK with the per-organ option selected more than once in the same session repeats organs in the filter list. Earlier selections pile up with the new ones, so the report can cover organs the user unchecked. Each OK should use only the organs currently checked.

When the organ radio button is selected, ok() walks the model and, for each checked item, appends the item's first two characters plus "0000", quoted and followed by a comma, to Global.orgao_publico. It only ever appends. It relies on the field being empty on entry, and the comment says the constructor and radConsolidaActionPerformed clear it. Nothing clears it between two OK presses, and nothing clears it if another path set it first. So a second OK in the same dialog builds on the previous list, and organs the user has since unchecked stay in it.

I'll reset Global.orgao_publico to an empty string at the top of the organ branch, before the loop. Relying on the other clearing points would leave ok() depending on call order. The existing clears can probably stay. They are harmless, but I should check that nothing reads the field expecting the old accumulation. I'll also update the comment, which describes the old "relies on it being empty" assumption.

A test should do two things. First, call ok() twice with different checked items and confirm the field holds only the second set. Second, check that a non-empty starting value is discarded.